The report activities still cast the result of every findViewById call to its view type, for example (Toolbar), (ProgressBar), (RecyclerView) and (LinearLayout). Those casts are redundant and clutter the code. I want them gone across these screens, with identical behaviour and no new warnings.

In the leavenote report's onCreate, the toolbar, progress bar, recycler view and empty view are each fetched with findViewById and cast explicitly. With an AppCompatActivity at a recent SDK level, findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. Lint probably flags these as redundant. Dropping the casts keeps the declared field and local types, so a wrong-type id would still fail at runtime at the assignment, as it does now. Behaviour should not change. The title, the navigation icon, the finish() listener and the SchoolId lookup with its "0" default all stay as they are.

I could suppress the warning instead, but removing the casts is cleaner, and the same pattern repeats in the appreciation, assignment, exam routine, attendance and monthly report activities. I'll apply it the same way in each of them. That includes subView.findViewById inside inflated rows, which also returns a generic type. I should check that compileSdk is at least 26, or the removals won't compile. There's nothing new for a test to cover beyond confirming that each screen still inflates and binds its views.